The meeting tests on the person screen cover the note, the date and the time, and the people met about the same time, but nothing checks that a meeting with a known place shows its map page. That page is a hidden web page in the location widget that checks whether the place has a street view. If it stops loading, or the bundled page loses the function it relies on, no test fails. We want a test that opens a meeting saved with coordinates and confirms the widget loads the bundled street-view check page, and that this page still defines the function that takes a latitude and longitude.

Right now openMeeting registers a fresh session and saves Ana Li and Bo Ng the same day with no location. It opens Ana through Screens.openPerson and waits for the overlay progress view. Because Ana has no coordinates, the location part of the person screen probably has nothing to load, so I can't test it as things stand. The first step is to give Ana a place right after saving her. EncounterService.updateEncounterLocation(id, null, 37.7955, -122.3937) puts her at the Ferry Building. I also update the openMeeting doc comment and the class doc comment so they mention the map page.

For the test, I find the widget by R.id.location_info_widget. Its last child is the hidden WebView that checks the place for a street view. I could reach into the widget's fields, but taking the last child through the ViewGroup is plainer, and a comment will note that assumption. The URL may be loaded after the screen opens, so I wait with Screens.waitFor(100, ...) until Robolectric's shadow WebView reports a non-null last loaded URL. Then I assert that the URL is exactly "file:///android_asset/checkStreetView.html".

Robolectric does not run JavaScript. So the test cannot show that the check itself works. What it can do is pin down that the page exists in the app's assets and still has what the widget relies on. I strip the "file:///android_asset/" prefix from the URL, open the rest through activity.getAssets(), and read the whole file using a Scanner with delimiter "\\A". Then I assert it contains "function testImage(latitude, longitude)". If the asset is missing, open throws and the test fails, which is the outcome I want.

On edge cases: adding a location changes openMeeting for every test in the class, so the note, date and time tests now run with a place set. They shouldn't care, but I'll run them all to check. If the widget ever adds a view after the WebView, the cast to WebView will fail loudly rather than pass by mistake. For the imports, I need assertTrue, Shadows.shadowOf, WebView and Scanner.